In swap mode with a multibyte charset such as UTF-8, a table whose text values take more bytes than characters returns wrong results. Rows stored after such a value come back garbled or missing. Every row should read back intact, and any over-long text should be cut cleanly at a character boundary.

With `Catalog.setSwapMode()` and `SwapManager.charset` set to "UTF-8", text is written to the swap store as encoded bytes. The symptom points to the write and read paths probably sizing or stepping over each text field by its character count rather than its encoded byte count. A field like "Zoë Ñandú" is then off by a few bytes, and every later row in the table ("Bob", "Di") is read from the wrong place. I still need to check where the length prefix or fixed slot is computed in the swap code. The fix is to encode first and use the byte array's length everywhere. Where a value exceeds the field's capacity, it has to be cut without splitting a multibyte sequence. Cutting at a raw byte offset could leave half a character behind and break decoding.

The test builds a two-column table of ID and NAME and inserts names mixing ASCII, accented text, and 50 copies of "é". It expects a dump of every row in order, with the long value shortened to 25 "é". That pins both the row alignment after multibyte text and a clean truncation. The test restores memory mode and resets the swap parameters afterwards, so other tests are not affected.